Tapping any button on the wallpaper home screen, not just "set as wallpaper", currently shows the interstitial ad or launches another copy of the home screen. So opening the store link also starts a home screen, and repeated taps stack duplicate home screens. Only "set as wallpaper" should be followed by the ad, or by a return to the existing home screen if no ad is ready. Saved wallpapers are written as JPEG but shared and attached as PNG. A quick second tap can also change which image a save in progress writes.

In `onClick`, the switch handles `btn_setaswallpaper` by decoding the selected image into the activity's `bitmap` field and executing a `saveEditedImage` task. The interstitial check sits after the switch, so it runs for every click routed through this method. Whenever the ad isn't loaded, it starts `NewHomeActivity` with a plain intent. That explains both complaints: other buttons such as the store link also launch a home screen, and each launch pushes a fresh instance onto the stack even though this activity is already on top.

I'll move the ad-or-home logic inside the `btn_setaswallpaper` case, after the task is executed, and add `FLAG_ACTIVITY_SINGLE_TOP` to the fallback intent. The existing instance then receives the intent instead of getting a duplicate. I'm choosing that over a `finish()` or a different launch mode because it is the smallest change and keeps the current flow intact. The fallback intent is still started after `sv.execute()`, so the ACTION_ATTACH_DATA start from the task's result probably still arrives first in a test that idles the main looper, matching the existing order of assertions.

The task reads the outer `bitmap` field in `doInBackground`. If the user taps again while a save runs, the field is reassigned and the running task may compress the wrong image. I'll give the task its own `Bitmap bitmap` field, set from `NewHomeActivity.this.bitmap` when the task is constructed. The comment then needs to say the field must be set before construction, not before execute. The compress call uses `CompressFormat.JPEG`, yet the ATTACH_DATA intent and the share intent both say `image/png`. I'll change all three MIME strings to `image/jpeg`. I'll also wrap compress and flush in a try with `out.close()` in a finally, so the stream is closed when either one throws. The outer catch still nulls `SAVED_MEDIA_PATH`.

For tests, the set-as-wallpaper test should check that the intent after ATTACH_DATA targets `NewHomeActivity` and carries `FLAG_ACTIVITY_SINGLE_TOP`. The store-link test should check that once the browser intent is started, no further activity is started, which pins down that the home screen no longer launches on unrelated clicks.